SuperGroupApplyUserFragment loses its team ID when the system re-creates it, for example after process death or a configuration change. Only instances built through newInstance know the ID. The apply action then has no team to send. The ID should survive re-creation so applying to join a group keeps working.

Right now newInstance sets mTeamId directly on the fragment instance, and nothing else holds it. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back unset, yet the ID is what gets passed to requestReceiveJoinGroup when the user taps apply. The fix that fits the framework is to put the ID into the arguments as well and read it back at the start of initData. I'm keeping the field assignment in newInstance so existing behaviour doesn't change. Other fragments being fixed in the same pass follow the same pattern, including ApplyJoinGroupFragment with the same "teamID" key.

The restore happens only if the argument exists, so a missing key leaves the field as it is rather than overwriting it. A test should re-create the fragment from its arguments alone and check that the apply request still carries the original team ID.